The string helper that beacon and logging code uses to build values like "hankyo_type" has a name and method names that say nothing about what it does. Readers of the detail-screen view models cannot tell how the value is formed. I want clear names, with the output left exactly the same.

In sendKengakuBeacon I pick "soku" for a quick visit and "kengaku" otherwise. I pass that with hankyoSufixTag to a_2.l, put the result under "hankyo_type", and track it as "Kengaku". The names a_2 and l hide what happens. Other callers use a_2.C with the same prefix-plus-suffix shape, which probably means the same operation. I will rename the class to StringBuilderFormatter and use one name, concat, for that operation. The other forms become appendAndBuild and appendNumber.

I am renaming rather than switching to Kotlin string templates. Java code such as HistoryDaoUtil and AuthTask also calls this helper, and a rename keeps the behaviour untouched. The sibling action view model, both sub-screen click listeners and RecommendItemClickListener need the same update. Argument order must stay as it is; appendNumber still takes the number before the message. A test should check that the "hankyo_type" values for quick and regular visits are unchanged, including when hankyoSufixTag is empty.